Undeliverable errors in the reactive classes, such as a second terminal error or an error reaching a cancelled subscriber, are routed through a project-local ErrorHandler. They should go to RxJava's global error hook instead, so that handlers installed there actually see them.

MulticastSubject currently sends two kinds of undeliverable errors to ErrorHandler.onError. The first is an onError that arrives after subscribers is already TERMINATED. The second is an error aimed at a subscriber that has already cancelled. The same pattern repeats across many operators in the package: FlatMapOperator, DistinctByKey, BlockingSingleFuture, AtomicDisposable and others. Apps that install a handler through RxJavaPlugins.setErrorHandler probably never see these errors. I want every such call to go to RxJavaPlugins.onError, with the same argument and at the same point in the control flow.

In MulticastSubject the only edits are the import of io.reactivex.plugins.RxJavaPlugins and the two call sites. The TERMINATED check and the decision to deliver or divert stay as they are. The other files need the same import and swap. Some comments still mention ErrorHandler and could be updated. Whatever else still calls ErrorHandler needs a look before that class is touched. A test should install a plugin error handler, call onError twice on a MulticastSubject, and check that the second Throwable reaches the handler and no subscriber. A second test should check that an error for a cancelled subscriber also reaches the handler.